When the image tips screen cannot load its list, because the request fails or the server sends data in a shape it does not expect, the user just sees an empty screen with no explanation. The network work started for that screen also keeps running after the user leaves it. I want failures to tell the user plainly that the data could not be fetched and to try again later. I also want the screen's pending network work to end when the screen closes. The other tips and rules screens should behave the same way.

Right now `getAboutUsDetails` builds a fresh `RequestQueue` in a local variable and adds a GET `StringRequest` to it. The response listener casts `new JSONObject(response).get("data")` to a `JSONArray` and walks the entries. If that throws, or if any entry lacks "content" or "url", the catch block only prints the stack trace, so the adapter is never set. The `ErroResClass` error listener has an empty body. The result is silence on every failure path. Because the queue is local, nothing can stop it when the activity goes away, and its callbacks can still arrive for a dead screen.

I'll move the queue into an activity field, assign it in `getAboutUsDetails`, and call `queue.stop()` in a new `onDestroy` before `super.onDestroy()`. I'll keep a queue per screen rather than sharing a global one. That makes the queue's lifetime match the screen and keeps stopping it simple. The image adapter is different: it loads images for every list, so it gets its own app-lifetime static queue instead. For the user-facing message, I'll show the same short toast, "Unable to get data plesae try again later", in the catch block and in `onErrorResponse`, using `ImageTips.this` as the context. I'll also correct the comments that currently say errors are ignored or that nothing is shown. The other `ImageTips` and the two `Importantrule` screens get the same treatment. On `Importantrule` the error listener also has to dismiss the progress dialog, or it would stay up forever.

`onDestroy` now depends on `getAboutUsDetails` having run, so I still need to look at whether `onCreate` always calls it. Tests should check three things: a Volley error shows the toast, a response without a "data" array shows it, and an entry missing "url" shows it with no adapter set. They should also check that destroying the activity stops the queue.